TabPagerAdapter is written against the support library with cryptic short names: it extends p, takes an l and a list of g_2, and overrides a(int). It should use the real support-library types and method names so it compiles against them and pages show their fragments.

Today the adapter imports android.support.v4.app.g_2, l and p and overrides a(int) to return fragments.get(i). Those names do not match the real FragmentPagerAdapter API. The adapter probably won't compile against the actual support library, and a(int) would not override the abstract getItem. I'll switch to Fragment, FragmentManager and FragmentPagerAdapter and rename the override to getItem(int). The body stays the same. This matches the sibling ArticlePagerAdapter, which already uses Fragment and FragmentManager and is getting the same superclass and getItem fix.

The header comment says the page count comes from fragments alone. The other overrides, probably getCount and a title getter, still need a look to confirm they use the real names too. Otherwise they'll silently fail to override. CommunityFragment builds this adapter from getFragmentManager() and its tabFragments list, which has to become ArrayList<Fragment> so the constructor still matches. A test should check that getItem returns fragments.get(i) and that the count equals the fragments size.